When a daily task's detail opens from the mission list, its button does not show the task's state the way the list row does. A task whose reward is taken should read as done, and an open task should show its progress in brackets, such as "[0/1]". Both should use the row's colour and background, so the detail screen matches the list.

Today the daily detail parser reads status and the redirect link, then in onFinish hands the MissionInfo to the callback. It never reads the progress element, and it never sets up the button, so the detail has nothing to show that matches the row. I'll read PROGRESS_TAG into info.setProgress. In onFinish I'll map the status string to a state through info.getStateCode. State 2 gets the mission_daily_done string, and every other state gets "[" + progress + "]". The colour and background come from the state's slot in TaskLevelInfoParser's STATE_COLORS and STATE_BACKGROUNDS. Any state below 0 or past the end of the arrays is clamped to 0, so an unknown status never indexes out of bounds. The level-task detail gets the same treatment in TaskLevelInfoParser, and keeping one pair of arrays there means both details stay in step.

The button text needs App.appContext for the string, so App and R have to be imported. A test should open a done daily task's detail from the list. It should check that the button text equals the row's tag text and that the text colour is #e66464.